The shared overview screen base class no longer matches the APIs it relies on. The custom toolbar now exposes its more button and search field as properties. The year/month picker sheet now takes its year-only mode as a property. The list adapter's "data set updated" listener interface is no longer one we can rely on. Until the base class is brought into line, every overview screen built on it is affected. It should work with the current toolbar, picker and adapter. The options icon, search binding, year-only picker and footer handling must behave as before.

Today `BaseOverviewActivity` implements `FlexibleAdapter.OnUpdateDataSetListener` alongside `OnUpdateListener`, and overrides `OnDataSetUpdated()` to call `manageFooter()`. It reaches the toolbar through `getMoreButton()` and `getSearchField()`. The options icon is chosen from `isHelpersOptionAvailable`: filter alone gives `ic_filter`, sort alone gives `ic_sort`, anything else gives `ic_menu`. `showYearPicker` calls `setYearOnly(true)` on the dialog. The toolbar and the picker probably now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter or setter by its Java name. So the fix is plain property access: `toolbar.moreButton`, `toolbar.searchField` and `dialog.yearOnly = true`. The icon logic and the search watcher stay exactly as they are.

For the adapter listener, I drop `OnUpdateDataSetListener` from the supertypes, as the new fragment counterpart also does. I keep `OnDataSetUpdated()` as an ordinary function that still calls `manageFooter()`, rather than deleting it, so any existing callers keep compiling.

There are two risks. First, the function loses `override` and is not marked `open`, so it becomes final. Any subclass that overrides it would stop compiling, and I need to check for that. Second, nothing may now call it automatically. I still need to see whether the adapter's update path, or a subclass, triggers the footer refresh. Otherwise the footer could go stale after a data set change. A test should check that the footer state follows list changes, that each option combination shows the right toolbar icon, that typing in the search field still filters, and that the year picker opens in year-only mode.